On the set home/work location screen, several things go wrong. If a prediction request or a reverse-geocode request fails, the loading indicator stays on screen for good, because only a generic error message is shown. When the field text is filled in from the map, whether with the resolved address or the "loading" placeholder during a drag, the field's text-change handling reacts as if the user typed it, which can trigger unwanted searches. Picking a suggestion can also crash when no location has been selected yet. The screen should recover cleanly in all three cases.

Right now both the autocomplete prediction call and the reverse-geocode call in `getAddress` pass `HandlerFactory.getGenericErrorHandler()` as their error listener. That shows the error but never calls `hideLoader()`, so after a network failure the loader keeps spinning. I'll wrap each in a lambda that calls `hideLoader()` and then passes the error on to the generic handler's `onErrorResponse`. That keeps the shared error display and only adds the cleanup this screen needs. Changing the generic handler itself would reach every caller of it in the project, and I haven't checked those.

The edit text has a `textWatcher` attached, and it probably starts prediction searches as the text changes. When code calls `setText`, whether to show the address from the map or `R.string.str_loading` while dragging, the watcher fires as though the user had typed. That probably sends a search for the address or for the loading string itself. I'll remove the watcher before each of these programmatic `setText` calls and add it back afterwards. A suppress flag would also work, but detaching and reattaching is local to the two spots and needs no new state.

In the geocode success callback for a clicked item, the code writes straight into `selectedLocation.lon` and the other fields. If the user taps a suggestion before any location has been chosen, `selectedLocation` is null and this throws. I'll create a new `GeoLocation` when it is null, and the existing fallback to the clicked item's name and area stays as it is. Tests should check three things: a failed request hides the loader, a programmatic text update sends no prediction request, and selecting a suggestion with no prior location fills in a new location instead of crashing.